The generated data-binding class for the game-info list item still calls accessor names on its view model that no longer exist, so the project fails to compile. The view model's observable flags (BT server, game tags, discount visibility) are now exposed under different getter names. The binding should read those same flags through the current accessors, with rendering and listener behaviour unchanged.

In the binding's executeBindings path, each dirty-flag branch fetches an ObservableBoolean from the view model, calls updateRegistration on a slot (0 for the BT server flag, 1 for game tags, 5 for discount visibility), and then reads its value when it is not null. The calls to isBtServer(), hasGameTags() and isDiscountVisible() no longer match the view model. It probably moved to property-style declarations, whose generated getters are getBtServer(), getHasGameTags() and getDiscountVisible(). I will point the calls at those names rather than add old-style wrapper methods to the view model. Wrappers would keep two names for the same field and leave it unclear which one the layout expressions should use.

The slot numbers, the dirty-flag masks such as 0x6001L, 0x6002L and 0x6020L, and the null checks stay as they are. Only the accessor changes, so listener registration still follows whichever observable is current. Other bindings or layout expressions that use the old names still need a look. A test should bind a view model, toggle each of the three observables, and check that the matching views update.